The room controller commissioning screen, SrcCommissioningActivity, no longer lines up with the shared activity infrastructure that the other inset activities, such as the schedule assistant, now use. It still exposes its component through the old provider interface, reads saved state, app services and the presenter under the old names, and treats the nav host container as a wrapper with an inner frame. The activity should build against the current base class, app component and commissioning component, so that its fragments can still find the commissioning component and the screen keeps working as before.

Right now the activity implements ComponentProvider7 and overrides a lateinit component property. Its fragments reach the commissioning component through that. In initDependencies it restores the view state with getSavedState and takes the presenter from presenterProvider on the freshly built component. It fills the base class fields navigator, screenViewModel, buildConfiguration and analyticsManager, the last two through function calls on the app component. contentView returns binding.navHostContainer.frame cast to FrameLayout. The surrounding types have moved on. The schedule assistant activity already implements ActivityComponentSupplier, and it fills router and appUpdateManager from the app component's navigator and screenViewModel. It reads appBuildConfiguration and analyticsService as properties. So this activity is out of step with the same base class and app component.

The cleanest route is to follow the same pattern the schedule assistant uses rather than invent a local adapter. I switch the interface to ActivityComponentSupplier and keep component as a plain lateinit var. I add an override of getValue that returns it, because that is how fragments find the component through findComponent. The commissioning component type is now ComponentHolder, and its presenter factory hangs off viewModelProvider. I import it under the old SrcCommissioningComponent name so the rest of the file keeps reading naturally. The back-pressed helper becomes androidx.activity's addCallback, also aliased to the existing name, so the call sites in onCreate stay as they are. That is probably fine as long as the argument shape matches, and I still need to check it.

For saved state I drop getSavedState and call restoreState only when savedInstanceState is non-null. A fresh launch then still falls through to an empty SrcCommissioningScreen.ViewState. The optional extra, parsed with valueOf, is untouched. The field assignments move to router and appUpdateManager, and buildConfiguration and analyticsManager now read appBuildConfiguration and analyticsService, each still wrapped in Preconditions.checkNotNullFromComponent. The screenProvider check stays check-only. The ordering matters: component must be assigned before getValue can be called by a fragment. The presenter also comes from newComponent.viewModelProvider, which, per the new factory's note, ComponentHolder wraps so there is one presenter per component.

contentView becomes navHostContainer itself. The binding apparently no longer has a nested frame, and the cast is unnecessary. I should confirm that the insets handling in BaseInsetsActivity is happy with whatever view type navHostContainer now is.

Other pieces probably need to move with this: the commissioning component's wiring, the presenter factory, and any fragment that looked the component up through the old provider interface. Tests worth having check a few things. A fragment inside this activity resolves the commissioning component through findComponent. Recreating the activity with a saved bundle restores the prior ViewState, while a null bundle yields the default one. The presenter obtained in initDependencies is the same instance across repeated viewModelProvider calls on one component. Back presses still reach the registered callback.